The sprite lifecycle methods are confusing to work with. Every screen loader calls one method to bring a sprite's images in, the unload helpers call another to drop them, and disposal calls a third. Two of those three names are near-synonyms ("release data" and "unload data"), so anyone reading the screen asset code cannot tell which call keeps the sprite reusable and which tears it down. I want the per-screen load and release calls named for what they actually handle, the images, so the two-stage lifecycle reads clearly. Behaviour must stay exactly the same.

Right now ScreenAssets builds each minigame sprite (slalom, skating, mogul, luge, jump) only when its static field is null, and then calls loadData on every entry into that screen. The per-screen unload helpers such as unloadSlalom, unloadSkating and unloadMogul call releaseData and leave the object in place. disposeSprites calls releaseData, then unloadData, and then nulls the field, so the next level load builds a new sprite with the current avatar's head. The comment in Sprite.drawPart says the images array stays null until loadData runs. So what loadData actually fills in is images, and releaseData probably only drops them.

The problem is the naming. loadData suggests it loads everything, and releaseData and unloadData sound like two words for the same thing. In disposeSprites the pair releaseData-then-unloadData looks redundant, which invites someone to "simplify" it. Someone could also call unloadData from a per-screen unload and lose the reuse the comments describe. The comment near the slalom branch already has to explain that loadData runs on every load and that an avatar change only shows after disposeSprites, and it does that work because the names don't.

I'm renaming loadData to loadImages and releaseData to releaseImages and leaving unloadData alone. That makes the split readable: images come and go per screen, and the rest of the sprite's data goes only on dispose. I considered merging release and unload into one call, but that would break the reuse across screen loads that the comments rely on. It would also change when the avatar head gets picked up. A comment-only fix would leave every call site just as ambiguous. A rename keeps behaviour identical and fixes the reading at every call site.

The same cleanup pass hits other names in Sprite that hide what they hold. The arc drawing branches index an array called fillRects, which becomes arcData. The plain rectangle branches read pointData, which becomes plainRectData. The round-rect branches read rectData, which becomes roundRectData. The accessor getPartCount, which MiniGame compares against getFrame for the mogul sprite, becomes getPartSpan. TrigTable's sin2 becomes sin, including its recursive call and the call from cos. The method declarations in Sprite have to change with their callers, and I still need to check every other caller in the project, because any I miss will fail to compile. Comments that mention the old names need updating too: the ones in ScreenAssets near the slalom branch and on disposeSprites, and the one in drawPart.

For edge cases, nothing should move. The null checks in disposeSprites stay, and so does its order: release images, then unloadData, then null the field. The exception handling around each screen's load block is untouched, including the one branch that prints "Error loading GFX MENULANG". The per-screen unload helpers still call the release method on the field with no null check. That is unchanged by the rename and worth a separate look.

Since this is a pure rename, the main check is that everything compiles and the game behaves as before. A useful test would cycle a screen through load, release and load again, and confirm the sprite's images are present after each load. It should also confirm that drawPart never prints "There is no image for this sprite". A second test should call disposeSprites and then load a screen, and confirm the field is rebuilt as a new instance rather than the old one. That pins down the release-versus-unload distinction the new names are meant to make obvious.